The occupation questionnaire presenter doesn't build: it calls model and view methods under names that the occupation contract doesn't declare. The calls need to line up with the contract so that submitting answers and loading subjects reach the model and view again.

Right now OccupationPresenter.submitOccupationAnswers calls occupationModel.submitAnswers and, on success, getView().showSubanswer. The subjects callback calls getView().showOccupationSubjects. None of these match the contract. The View already declares showSubjects, and the model and report methods are being settled as submitSubanswer and showReport. The presenter's own entry points become submitOccupationAnswers and loadOccupationSubjects, so the presenter method keeps its name.

I'm renaming the call sites to match the contract rather than adding aliases to the interfaces. Aliases would leave two names for one action. Many other presenters have the same drift, so the implementing model and view classes probably need the same renames. The null-view guards and the pass-through of finalAnswers without checks stay as they are. A test should confirm that a successful submit reaches showReport and a subjects load reaches showSubjects, and that neither is called once the view is detached.